On the fiscal-data screen, after a save succeeds for either an alumn or a tutor, the Save button becomes tappable again while the screen is closing, so a quick extra tap can send the same fiscal data twice. The button should stay disabled once a save has succeeded, and still come back after a failure or error. Separately, when the user types in the State field to narrow the suggestions and then picks one, the field sometimes fills with a different state than the one tapped. That wrong state is then validated and sent, so the picked state must be what ends up in the field.

Both addFiscalDataAlumn and the tutor variant disable binding.fabSave, launch a coroutine on lifecycleScope, call the service on Dispatchers.IO, and in finally set fabSave.isEnabled back to true before ltoPause(). When messageSM.code is "999", they show the success message, store SM_FIND_TAX_LIST under SMACTIONEXECUTE and call onBackSuccesss(), which probably closes the screen. Because finally runs after that call, the button is re-enabled during the close, and a late tap can fire another request with the same payload. The existing comment even says finally re-enables the button on every outcome, which is exactly the problem.

I will keep a local saved flag inside each coroutine. It starts false and becomes true right before onBackSuccesss() in the "999" branch, and finally sets isEnabled to !saved. I prefer this to removing the re-enable from finally and re-enabling in each failure branch. There are several failure paths: a non-"999" code, the non-success result branches, and the catch. Re-enabling in each one would scatter the logic and make it easy to miss one. With the flag, every failure and every CancellationException still leaves saved false, so the button comes back on those paths just as it does now. Only the success path changes. Setting the flag before onBackSuccesss() means that even if that call throws, the button stays off. ltoPause() still runs in every case. The comment above addFiscalDataAlumn needs updating to say the button is re-enabled unless the screen is closing after a success.

The State field is an AutoCompleteTextView, and its adapter filters as the user types. The item-click listener reads list[position], but position is an index into the filtered results, not into the full list. After filtering, that index points at the wrong entry, and the wrong name is written into txtState and later validated and sent as the state. Reading the value through the listener's parent with getItemAtPosition(position) returns the item the adapter actually showed at that spot, so the written text matches the tapped row. I will cast it to String. That should hold because the adapter appears to be built from a list of strings, but the cast is worth a glance.

Tests should cover three things for both the alumn and tutor flows. After a "999" response, fabSave must remain disabled. After a non-"999" code, an unsuccessful result or an exception, it must be enabled again. For the State field, typing a filter that reorders or shortens the suggestions and then selecting an entry must put exactly that entry's name into txtState.